The journey screen's locked-day notice is built with the app's own AlertDialogBuilder from app.dialogs, while other screens are moving to Material Components dialogs. The notice should use the standard Material dialog builder so it looks and behaves like the rest of the app.

When a journey day is tapped, JornadaClickListener2 picks a title and a message, for example the string asking the user to meet the goals and wait for the days to unlock. It then builds the dialog through app.dialogs.AlertDialogBuilder, passing the JornadaBateriaActivity context and theme 0, and adds an "entendi" positive button wired to DialogDismissListener(13). That helper probably duplicates what MaterialAlertDialogBuilder already offers. Sibling listeners such as JornadaClickListener, RewardClickListener and the sales click handlers are switching to the Material builder, so keeping the custom one here would leave one dialog styled differently.

The fix is to swap the import and the constructor to MaterialAlertDialogBuilder, keeping the same context and the 0 theme argument. The setTitle, setMessage and setPositiveButton calls stay as they are. I still need to confirm that DialogDismissListener fits the Material builder's DialogInterface.OnClickListener parameter. A check should confirm that the dialog shows the right title and message for a locked day and that "entendi" dismisses it.